The app's logging helper is called `Logger2`. The name says nothing about what it is for and suggests a leftover second version. Every caller in the codebase should use a clear, descriptive logger name instead, so the code is easier to read and search. This is a pure rename. Logging behaviour, levels, tags and messages must stay exactly as they are.

In this fragment, `NAChannelDetailFragment` logs three verbose lifecycle messages through the static `Logger2.log(level, tag, message)` helper: "onActivityCreated", "onCreateView" and "ActionBarTitle". Nothing is broken. The problem is the name. `Logger2` is opaque, and the same call appears across activities, the socket listeners, callback classes and other fragments. I'm renaming the class to `AppLogger` rather than adding an alias or a thin wrapper, because two names for one logger would keep the confusion alive. The rename only works if every reference moves at once, so many files change together.

Here I swap the import and the three call sites and leave the arguments untouched: `Log.VERBOSE`, `TAG` and the message strings. Some other callers pass the raw level `2` instead of `Log.VERBOSE`. I'll keep those literal values too so behaviour doesn't shift. A few callers, such as the socket listeners, show no import line in their hunks, probably because they share a package with the logger, so each of those still needs a check. No behavioural test fits a rename. A clean build with no remaining `Logger2` references is the real check, plus a quick look that verbose lifecycle logs still come out under the same tags.